TileSlot still refers to the old audio Memory class and its old method names, which no longer match the relocated audio library. The code does not build. TileSlot needs to use the library's Memory again, without changing its lazy load/play/unload behaviour or its retry-on-failure semantics.

TileSlot imports Memory from the old audio package. On first use it calls Memory.load(tileId) and then Memory.play(tileId, intensity) to get a handle. On release it calls Memory.unload(tileId), after asking TileManager whether the tile is still loaded. The Memory class now lives under the lib.audio package, and its API uses sound-specific names: loadSound, playSound, unloadSound. So this file is stale. The fix is mechanical: switch the import and rename the three calls. I'm not adding a wrapper or shim, because TileManager and Building already call the new Memory directly.

The control flow stays the same. The `loaded || Memory.loadSound(tileId)` short-circuit is kept. A failed load still returns -1 and leaves loaded false, so a later call retries. age is still reset on success and on release.

I should check that playSound still returns an int handle with -1 on failure, and that loadSound still returns a boolean. A test should cover three cases: a failed load returns -1 and leaves the slot unloaded; a successful load then play returns the handle; release unloads the tile and clears loaded and age.